When a multipart upload in LYunMultipartSupportAPIClient fails partway, resources leak. If reading a part or writing to the connection throws an IOException, the part's input stream (which may hold an open file) stays open and the HTTP connection is never torn down. On a mobile client that retries uploads or sends many files, this piles up open file handles and stale connections. An upload that fails should close what it opened and leave no connection behind, and the caller should still see the original IOException.

Right now the upload method opens the connection's output stream, then loops over `parts`. For each part it opens a `FileInputStream` or `ByteArrayInputStream`, copies it in 8192-byte chunks, and posts progress to `main`. Only after the copy loop finishes does it call `in.close()`. Then it closes `out`, checks the response code, and reads the body. Any IOException along the way simply propagates. If a read or write fails mid-part, the file stream is never closed and `connection` is never disconnected. The method only returns or throws; nothing guards the cleanup.

I'll handle this at two levels. Around each part's copy loop I'll put a try/finally that closes `in`, so the file handle is released whether the copy succeeds or fails. Around the whole body I'll add a catch of IOException that calls `connection.disconnect()` and rethrows, so callers keep seeing the same exception. I'm not putting `disconnect()` in a finally. On success the response has already been fully read and closed. Disconnecting there would undo the keep-alive reuse `HttpURLConnection` can give, and we only need the hard teardown on failure. The early `ServerError` return on a non-OK status stays as it is and does not disconnect, which matches today's behavior. The response stream and `out` are still closed only on the success path. On failure, disconnecting should release them, though I won't lean on that more than the connection's own semantics allow. Unchecked exceptions, for example from `gson.fromJson`, are also left untouched.

A test should pin down three things. A part whose stream throws on read gets closed. The connection is disconnected when writing fails. The original IOException reaches the caller unchanged. A successful upload should still report progress and parse the body as before.